Several screens each spell out their own "wait until all the background replies are in, then update the UI" step. The multi-switch management screen does the same. It should share one common way of doing this, so the screens behave alike and the UI thread never blocks while waiting.

In ManageMultiSwitchesActivity, a CountDownLatch is counted down as each request answers. A hand-made Thread waits on it, ignores an InterruptedException, and then posts a runnable with runOnUiThread. That runnable calls recycler.updateDataSet, stops the swipeRefreshLayout spinner and calls switchEditMode. The same thread-plus-await-plus-post boilerplate is repeated in the users, actions, rules and groups screens, with small differences between copies. I am folding them into one Utils helper that takes the latch, the activity and the UI step.

For this screen the helper keeps the behaviour: the wait still happens off the UI thread, an interrupt is still swallowed, and the three UI calls still run on the UI thread in the same order. Only the nesting goes away. I pass `this` as the activity, since the helper posts through it.

A test should check two things. The step must not run while the latch count is above zero, and it must run exactly once, on the main thread, once the count reaches zero. The caller must also return at once, without blocking.